The receipt screens tell sales and refunds apart with the bare integers 1 and 2 on the order's type. The receipt fragment builds order data with those numbers, and a comment there explains that 2 means refund. The receipt adapter and the payment detail rows compare against 1 to choose between "ordered"/"refund", "amount"/"refunded amount", the sale badge, and "paid with"/"refunded to". The meaning of each value lives only in scattered literals and comments, which makes the code hard to read and easy to get wrong. I want sale and refund named in one shared place and used everywhere these values are produced or checked, with receipt behaviour unchanged.

Right now the receipt adapter compares orderData.type with 1 in four places. The first picks the "ordered on" or "refund on" heading. The second decides whether a voucher-code sale that has no payments still gets a single payment row built with a null payment. The third picks the amount or refunded-amount label for each ticket. The fourth is the else-if branch that sets the sale receipt type text. PaymentDetailsItemView does the same check to choose "paid with" or "refunded to". ReceiptFragment.mapToOrderData is where the values come from: it builds OrderData(1, …) and OrderData(2, …), with a trailing comment saying refund is 2. Nothing in code ties those producers to the consumers except the matching numbers.

I'll add ORDER_TYPE_SALE and ORDER_TYPE_REFUND to AppConstants in co.tallato.helpers. These files already import ConfHelper from that package, so it is a natural shared home. Then I'll replace each literal with the constant and drop the "refund is 2" comment, since the name now says it. I'm not switching to an enum or sealed class. OrderData takes an Int, and changing its type would spread into every constructor call and maybe other code that reads the field. That is a bigger change than making the meaning readable, so it can wait.

The values must stay exactly 1 and 2 for behaviour to be identical. Every check only tests for sale, so any value other than 1 keeps counting as a refund, whatever the constant is named. I'm keeping that. The comment in PaymentDetailsItemView becomes "only a sale reads as paid" and still says every other value reads as refunded. The voucher-code condition keeps its other parts, payments.isEmpty() and paymentType == "VOUCHER_CODE", and only the type literal changes. Other places that compare type with 1 or 2 probably exist and still need a search.

A test should pin down that sale maps to 1 and refund to 2. It should also check that mapToOrderData returns one entry of each type and that the sale and refund labels render as before.